The native speech plugin sends error replies back over the method channel through a mix of helpers. Some call sites go through errors.MessageFormatter.reportError, others through util.MessageFormatter.replyError, and some go through ErrorReporter. The mic start task's failure paths should reply errors through the same single error-reply entry point as the other handlers, so failures reach Flutter in one consistent way.

In MicStartTask there are four catch-style branches: three for audio recording start and one for voice translate runtime options. Each one takes the throwable's message, falls back to a fixed string when the message is null, and then calls errors.MessageFormatter.reportError with the throwable, the MethodResult, an OBTUNE_* code and that text. Other handlers, such as CommandFunction, TtsCache and MicSwitchTask, are being moved to ErrorReporter.replyError with the same argument order. ErrorReporter itself is dropping its import of util.MessageFormatter and calling replyError directly, so that method becomes the one shared helper. I'm switching MicStartTask's four calls to ErrorReporter.replyError and leaving everything else in each branch as it is: the error codes, the message fallback and the return of core.Unit.INSTANCE.

I don't want to keep errors.MessageFormatter as a thin forwarder. Two differently named helpers doing the same job is exactly the drift this is meant to remove. I still need to check whether ErrorReporter is reachable from MicStartTask without a qualified name, or whether it needs an import. Each branch must still reply exactly once, because a second reply on a MethodResult is an error.

A test should throw from each step, once with a message and once without. It should assert that the result gets a single error with the expected code, OBTUNE_AUDIO_RECORDING_START_FAILED or OBTUNE_VOICE_TRANSLATE_RUNTIME_OPTIONS_FAILED, and with the right text.